The WeChat share code passes bare numbers as the share destination. A 0 means a friend chat and a 1 means Moments, and the parameter carrying it is named "type", which reads like the content type. Readers need comments to follow it, and a wrong number would go unnoticed. Callers should state the destination plainly, with behaviour unchanged.

In the activity detail screen, the share dialog's click handler calls shareToWechat(0) for list position 0 and shareToWechat(1) for position 1. A comment explains that these are WXSceneSession and WXSceneTimeline. The method takes an int called type and assigns it straight to req.scene. In PlanExcuteActivity and PlanDetailActivity, "type" collides with planDetailData.getType(), which picks the content kind (web page, text, image, link). That makes the parameter easy to misread there.

I will pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and rename the parameter to scene in all three shareToWechat methods, including every req.scene assignment. The comments that only decoded the numbers then go away. I am not adding an enum or a wrapper. The SDK already names these values and req.scene is a plain int, so the SDK constants are the simplest choice. Behaviour should not change as long as the constants equal the 0 and 1 the old comment describes. That is worth confirming against the SDK. A test could capture the sent request and check that dialog position 0 yields WXSceneSession and position 1 yields WXSceneTimeline.